Screens that fetch lessons, word lists or translations from the server seem to sit on the main thread waiting for the network, so the app freezes while a download is slow. The tests cannot tell, because the downloads finish at once. I want the tests to simulate a slow network and fail whenever a screen blocks on a download.

The test helper can already open a screen through the start screen, a book, a lesson and a button. Its waitFor loop sleeps and idles the main looper until a condition holds. Downloads probably go through AsyncTask. Under Robolectric they finish almost immediately, so a screen that calls get() on its task, or otherwise waits for the result, passes the tests anyway. I plan to give the helper a way to hold tasks back. It overrides the executor through ShadowPausedAsyncTask so each task runs on its own thread. That thread waits on a CountDownLatch before running the task.

If a screen blocks the main thread on its task, the latch is never released while the screen opens. The wait times out after 3 seconds and sets a volatile flag, because it is written on the worker thread. The task still runs after the timeout, so the test does not hang. An interrupt counts as a timeout. release() counts the latch down and reports whether any wait timed out. Each hold makes a fresh latch, and tasks started after release run at once.

The download tests need to call holdTasks before opening or clicking and assert on release. The tests that read results right after opening also need to wait for them with waitFor, because the results now arrive later.